The export writer in ExportImportClass builds its settings, profile and history lines with redundant empty-string concatenations such as `+ ""` after values that are already being joined into a string. The same leftover pattern shows up in other screens too. It is noise that makes the CSV-building code harder to read and review. The file format must stay exactly the same.

The settings line joins getPin, getTrend_line, getLow_weight and the other getters with commas, but each value except the last, getGraph_view_id, is followed by `+ "" + ","`. The extra `""` adds nothing, because the expression already becomes a String as soon as a value meets a String literal. The profile and history records also end with a trailing `+ ""` after getCurrent_weight and getDate_time. The left operand there is already a String built from the earlier `","` pieces, so those are no-ops too. I only drop these redundant literals. A StringBuilder or String.join rewrite would be a bigger change than the clutter calls for. The field order, the commas, the "#%#" record markers and the newline/comma separators all stay as they are.

The edge case I care about is getPin() at the very start of the settings line. If getPin returns a primitive int, then `getPin() + ","` still concatenates, because the right operand is a String. So the output stays identical and does not become an arithmetic sum. The same check applies in the other files: HistoryView's row values come from format calls that probably already return String, and the wheel fields take elements of String arrays from split. I still need to confirm that FormatWeight returns a String. In HistoryView I leave the comments row's `""` in place, since getComments could be null and that wants a separate look. A test should export known settings, profiles and history and check that the output is byte-identical to before, including a record with a null comment.